In NetManager's two response handlers, the plaintext produced by decrypting the server's response payload sits in a local called response1. The name says nothing about what the value is, and it reads like a near-duplicate of the surrounding response variables. The value should carry a descriptive name in both handlers, so the parsing and error paths are easier to follow and maintain. Behaviour must not change.

Both handlers in NetManager work the same way. They parse the body into NetBaseBean with gson. When code is 0 and data is non-null, they run bean.data.response through ResponseCipher.decrypt and try to build a JSONObject from the result. On a JSONException they pass that decrypted string to callback.onFailure(0, ...) inside a wrapped Exception, print the stack trace and return. The local holding this plaintext is called response1, which hides that it is the decrypted form. I'll rename it to decrypted in both copies, covering its use in the JSONObject constructor and in the failure message. The logic could also be merged into one shared helper, since the two blocks are identical. That is a bigger refactor, though, and this pass only tidies names. The related renames elsewhere, markDone in AccelerateHelper and onEvent in EventLogger, follow the same intent. Callers of those renamed methods still need checking so they compile.

Nothing about behaviour should move. The same string goes into JSONObject and into the exception message, the callback-null guard stays, and so does the early return. Any existing test that feeds a response which decrypts to non-JSON text should still see onFailure with code 0 and that decrypted text as the message, in both handlers.